The Robolectric test classes for the client app share helpers by importing them from one another. RankFragmentTest borrows detailPid, row and tap from GameFragmentTest. Several tests also spell out the same fragment-manager lookup of a ViewPager page, using the "android:switcher:" tag string, at each place they need it. This couples unrelated test classes and repeats fragile boilerplate. Common test helpers, such as tapping a row, reading the detail pid and finding a pager page, should come from the shared support class so every test uses one definition.

RankFragmentTest reaches into GameFragmentTest for detailPid, row and tap, the same way it takes downloadPid and texts from there and spinner and aFailedRefreshEnds from HomeFragmentTest. In two places it also finds a tab's root view with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":" + n). That is the tag FragmentPagerAdapter gives its pages. CategoryDetailActivityTest, AppDetailActivityTest and GetGiftTest repeat that lookup, the last two each with its own pager id. CategoryDetailActivityTest even keeps a private row of its own. It also spells out the tap-and-check-intent sequence by hand.

I'm moving the shared helpers into AppTestSupport, which already holds freshApp, startServices and waitFor. The pager lookup becomes a single page(activity, pagerId, index) that builds the tag in one place. I make it take the pager id because AppDetailActivityTest uses pager_app_shot and GetGiftTest uses pager_gamefragment, so a helper fixed to R.id.pager would not serve them. In this file I call it qualified as AppTestSupport.page rather than adding one more static import. That needs an import of AppTestSupport itself. detailPid, row and tap switch their static imports to AppTestSupport. downloadPid and texts stay on GameFragmentTest for now, since I'm only moving what other classes also need.

The other test classes have to be updated too. GameFragmentTest probably drops or delegates its own copies, and the callers above switch to the shared versions. Behaviour must not change. waitFor still polls until the list has a tv_app_name row. The no-data check still waits for tv_no_data to be visible and then asserts there is no tv_app_name. So the existing assertions are themselves the test: they should pass unchanged through the new helpers, with no new test needed.